In the restaurant picker opened for a post, tapping the last row of the list, the one meant to create a new restaurant, does nothing. Tapping it should open the create-restaurant screen with the typed name, so users can add a place that is not already listed.

The item click listener in RestaurantPickerBaseAcitivty sends a click to CreateRrestaurantActivity only when position > adapter.getCount(). The comment says positions past the adapter's items should open the create screen, so the condition is probably meant to catch the first row after the real items. That row sits at position adapter.getCount(), and a strict greater-than misses it. I'll make the check position >= adapter.getCount(). Positions below that still count as real restaurants. Whether the list view's own adapter counts the footer, and whether the footer's index always equals adapter.getCount(), still needs a look.

The test drives the real flow. It starts the launcher and calls launchRestaurantPicker with -1. It waits until the list view's adapter has items, clicks the last row, and asserts that CreateRrestaurantActivity starts. That pins down the off-by-one at exactly the boundary row, not some position further out.